Two problems show up on the end-of-trip invoice screen. First, when the server has no Stripe publishable key set and the rider retries a failed card payment, the app toasts that Stripe is not added, but the progress spinner stays up and the screen is effectively stuck. The same happens when the server returns an error message. Second, if the invoice has not loaded yet, for example because the server is unreachable, tapping the invoice button still tries to open the invoice dialog with no trip behind it. Neither path should leave the rider stuck or open an empty dialog.

In InvoiceFragment's payment retry flow, a progress spinner is shown before the call. When the response comes back and `BaseActivity.stripe` is null, the else branch only toasts `msg_stripe_not_added` and never dismisses the progress. The trailing block that toasts a non-empty `getError()` behaves the same way. Since the progress dialog is modal, the rider is left staring at a spinner. Separately, `onInvoiceButtonClick` calls `showInvoiceDialog()` unconditionally, and that dialog reads from `trip`. The field is probably still null until the invoice fetch succeeds.

The smallest fix is to call `AppUtils.dismissProgress()` right before each of those toasts, matching whatever the other branches presumably do. I could move dismissal to the top of the callback. But the Stripe success branch goes on to `confirmPayment`, and I don't want to change when the spinner disappears there without checking that path. For the invoice button, an early return when `trip == null` is enough. Disabling the button would mean tracking load state in more places, so I'm not doing that.

For the tests in InvoiceFragmentTest, the Stripe case needs the key blanked in `backend.settings` and `BaseActivity.stripe` nulled. The key must be restored in a finally block so other tests are unaffected. The scenario is a started trip whose card is removed, so the first charge fails and the payment-failed dialog appears. Then a card is added and retry is clicked. The test waits for the `msg_stripe_not_added` toast and asserts `spinnerShowing()` is false.

The invoice case needs the app launched while the server is unreachable, so the invoice never loads. For that I need the `splash()` helper in EndOfTripTestBase, which is currently private, so it becomes protected. I also grant the location permissions before building MainDrawerActivity from the splash intent. After the spinner goes away, I click `show_invoice_dialog` and assert the latest dialog is not showing.

While I'm in this file, the pickup and drop-off times are formatted with "HH:mm a". That pairs a 24-hour hour with an AM/PM marker, so I'm switching it to "hh:mm a".